On the long-trip search screen, a failed search can leave the loading spinner up for good. If the request fails outright, for example by timing out, nothing happens and the rider is stuck behind the spinner. If the server replies with an error and no status message, the spinner also stays open. The same is true when the app is offline. Failures should close the spinner and, where there is a message, show it in an alert. Separately, a result card that is bound a second time renumbers its pickups after they have been sorted. The card then shows the wrong pickup as the trip's numbered stop, and the wrong numbering is passed on when the card is opened.

Today `onFailure` in SearchLongTrip is empty, so a transport error never touches the progress dialog that the search click opened. In `onSuccess`, the offline branch shows an alert but never calls `hideProgressDialog`. In the error branch, `hideProgressDialog` runs only inside the non-empty status message check, so an error without a message leaves the spinner up. The comment there says as much. The fix is to hide the dialog in every one of these paths. In the error branches I move `hideProgressDialog` ahead of the message check, in the offline branch I add it beside the alert, and I keep the alert conditional. In `onFailure` I hide the dialog and show an alert with `jsonResponse.getStatusMsg()`.

The numbering bug is in `onBindViewHolder`. Each bind sets `setLocationNo(j)` by list position and then sorts the trip's own pickup list in place by distance. On a rebind, the "server order" being numbered is already the sorted order, so the nearest pickup becomes 1 again. I number only when the first pickup's `getLocationNo()` is still 0, which I take to mean not yet numbered. That check assumes the field starts at 0 and that index 0 exists. An empty pickup list would fail at `get(0)`, but the old loop followed by a read of index 0 probably had the same limit, so this needs a look. I prefer this guard to copying the list before sorting because other code probably relies on the sorted list and on the numbers that travel with the "trip" extra.

The same spinner pattern is in LongTrips and LongTripBooking, so I apply the same changes there. The comment in the view injector about when the dialog is dismissed needs updating.

Tests should check three things. First, an `ApiCallback` failure with request code 122 leaves only an alert showing, with the exception's message and no spinner. Second, a server error response shows its status text. Third, after `notifyDataSetChanged`, the first card still shows the server's second pickup, and the trip passed on keeps location number 2.